The notification and scheduling code writes time spans as bare millisecond numbers such as 86400000L and 3600000L, so a reader has to work out whether each one means an hour, a day or a week. I want these durations to read as named spans, with timing behaviour unchanged.

In ProtectNotification, shouldNotify divides the time since SwiftBoosterService.getFirstRunTime() by 86400000L to get whole days. It fires when that count is above zero and divisible by 7. The same literal appears in ShareNotification, PhotoNotificationBase, the default getIntervalMillis in PushNotification and the per-type intervals. SwiftBoosterService uses it along with 604800000L and 3600000L, and WeatherPrefs uses 3600000L. JunkCleanNotification spells a day as the float 8.64E07F. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS. I use those rather than adding a constants class of our own.

Each constant is a long with the same value as the literal it replaces, so every comparison keeps its exact operator and bound. In JunkCleanNotification, the float numerator divided by a long still divides in float, and the truncating int cast is unchanged. The 72-hour bound 259200000L stays a literal because DateUtils has no three-day constant. A test should pin the day boundaries: ProtectNotification on day 7 versus day 6, ShareNotification on exactly day 3, and the ≥ 24 h checks at exactly one day.